The role constant that every network callback, the OkHttp interceptor and several screens check for CC users lives in the booking config package. Role is a user concept and not a booking one. It should move to a user-level home so that callers outside booking do not depend on booking config. CC routing to /ccCenter must keep working.

Today each AbstractDataSynCallBack variant imports ROLE from com.ixsanix.client.booking.config. It compares ROLE.CC.value with SpSet.get().getROLE(), and on a match it rewrites /saCenter to /ccCenter in the request URL. ParamsInterceptor does the same swap on path segments. FSaPersonal and SACourseDetailActivity use the same check to pick CC or SA labels. None of this is booking logic, so the dependency on the booking package is misplaced. I'll use a Role type in com.ixsanix.client.user, keeping the CC constant and its value field, so every call site only swaps the import and the qualifier and the comparison stays the same.

I'm renaming instead of re-exporting from the old location so there is only one source of truth. That means I have to find every remaining reference to the old booking config ROLE, probably including ChangeRoleActivity, and update it or the build breaks. The stored string must stay identical, or users who already saved CC would silently fall back to SA. A test should pin down that Role.CC.value matches the old value and that a /saCenter URL becomes /ccCenter only when CC is stored. It should also check that a null stored role leaves the URL unchanged.